NewAccountActivity and related onboarding activities such as CreateMpinActivity still extend the older BaseToolbarActivity base class. They should move to BaseActivity2 so that these onboarding screens share the same base behaviour as the rest of the app.

NewAccountActivity currently extends BaseToolbarActivity and implements ImagePickerListener. It opens the savings-account or UPI bank-selection flow and receives image-crop results. CreateMpinActivity, which hosts the MPIN flow in a Conductor router, extends the same base. Moving to BaseActivity2 is a matter of changing the superclass and the import. I could add the missing behaviour to BaseToolbarActivity instead, but then two bases would keep diverging. Switching the onboarding activities over is the cleaner route.

The main risk is anything this class inherits from BaseToolbarActivity, such as toolbar setup, title helpers or overridden lifecycle hooks. I still need to check that BaseActivity2 offers equivalents, or the code will fail to compile or lose its toolbar quietly. The layout behind NewAccountBinding may also expect a toolbar the new base handles differently. A test should launch the activity with each navigate_to or url_extra value and confirm the right flow opens. It should also confirm that crop results still reach the ImagePickerListener callbacks.